Background work across the app is declared against several different Action interfaces, each in its own package and with its own method names. Every callback should implement one shared task contract, so that anything handed to runInBackground in SuggestQuestionActivity and elsewhere behaves the same way and compiles against a single type.

In SuggestQuestionActivity, the anonymous task passed to runInBackground implements app.lib.common.task.Action. It overrides doInBackground, which builds an XmlFetcher and reads user.getId(), and an empty onFinished. Other callbacks use different Action types from app.action, app.util.task, common.task, common.callbacks and app.game.util.action. Those types name their methods cancel, release, onRefresh, onStop, onFinished or onKeyboardHidden. There is no single contract for a background runner to call, which is the root of the problem.

The plan is to depend only on the shared app.core.ui.task.Action. That interface has execute, which runs off the main thread, and onComplete, which runs on the main thread afterwards. This activity only needs its import switched and its two overrides renamed. The body of the work stays as it is, and onComplete stays empty. I could map the old names with adapters, but that would keep the split alive. Every implementer has to move together, and runInBackground in the base activity probably still needs a check. A test should confirm that execute runs before onComplete.